Three problems on the home screen. A notification or link meant to open Services does nothing useful: Home ignores it or passes it on like any other link, and the user never lands on the services list. When the user backs out of screens opened over the dashboard, the titles those screens set stay visible on the dashboard. Single-unit corporate users cannot reach the unit switcher in the side menu, which today only multi-unit users see, even though they also need it. The services link should open Services over the dashboard, stale titles should clear, and corporate users should see the switcher.

HomeActivity's deep-link handling already has special cases: one link opens a home fragment, and the community link opens the community fragment through openFragment and returns. Any other non-null link goes to DeepLinkNavigator through a ContextWrapper, so the navigator leaves home underneath. The services link has no branch of its own, so it lands in that general path instead of showing the services list over the dashboard. In the drawer header, rvUnitChange is visible only when the profile type is MULTI_UNIT_USER. That is why SINGLE_UNIT_CORPORATE_USER never gets the unit switcher, although the click handler that opens MultiUnitLandingActivity with come_from 3 would work for them too.

For services, I want ServicesFragment to replace the contents of nav_host_fragment and go on the back stack, so Back returns to the dashboard. I add a branch for DEEPLINK_SERVICES ahead of the general `deepLink != null` case. Unlike the community branch, this one does not return, so the code after the if/else chain still runs. I still need to check that whatever follows does not overwrite or pop the fragment I just committed.

Screens opened over the dashboard write their own headings into shared title views, and nothing resets those views when the user comes back. The hook here is a back stack listener on the support fragment manager: when getBackStackEntryCount() reaches 0, the dashboard is showing again, so I clear the text of the title views those screens use. Those are title, title_tv, toolbar_title, tv_title and titleAppBar. Clearing every screen's title from a single place in HomeActivity is simpler than making each fragment undo its own change on exit. Many of those fragments are outside my reach, and each would need its own cleanup.

The main edge case is the lookup itself. findViewById returns null for any id that is not in the current hierarchy, and the cast plus setText would then throw. I need to confirm that each of the five ids actually resolves in HomeActivity's layout at the time the listener fires, or guard against null. The listener fires on every back stack change, so it also runs after the services link pops back to the dashboard. That is the case I care about. For the drawer, the change only widens the visibility condition. The click target and extras stay the same, but MultiUnitLandingActivity should probably be checked to confirm it handles a corporate profile.

Tests should pin down several things. An intent carrying the services link shows ServicesFragment in nav_host_fragment, with one back stack entry. Pressing Back from there returns to the dashboard with the title views empty. Other links still go through DeepLinkNavigator. rvUnitChange is visible for multi-unit and single-unit corporate profiles and gone for the others.